The learning screen, with its three tabs over a swipeable pager, does not build against the AndroidX fragment library and the Material TabLayout. It refers to a pager adapter base class, a tab listener interface and tab methods by short names that are unclear and that those libraries do not provide. It also reads the tab titles through a preferences accessor that may no longer be the right one. I want the screen to compile against the standard library API and to keep behaving as it does now: tabs and pages stay in sync, and tab titles come from the stored home text config.

At present LearningActivity extends BaseActivity2 and implements ViewPager.OnPageChangeListener along with a TabLayout.d_2 interface. It overrides three methods named d, f and g, and only g does anything: it calls viewPager.setCurrentItem(tab.g()). In onPageSelected it calls tabLayout.getTabAt(i).l(). Titles are set with r(...), the listener is attached with tabLayout.h(this), and FragmentAdapter extends z_2. None of these names match the Material or AndroidX API, so the class does not compile against those libraries. I don't want to guess more than I need to, so I take the meaning from what each call does. g carries the selection logic and takes a tab whose index is passed to the pager, so it maps to onTabSelected and tab.g() maps to getPosition(). l() on a tab from a page change maps to select(), r(String) maps to setText, h(listener) maps to addOnTabSelectedListener, and z_2 maps to FragmentStatePagerAdapter.

The one real ambiguity is which of d and f is onTabUnselected and which is onTabReselected. Both bodies are empty, so the choice changes nothing at runtime. I use the same order as the matching listener in VideoActivity: d is onTabUnselected and f is onTabReselected. Since the two bodies stay empty, behaviour does not change. I also switch the title source from userPrefs.getHomeConfig() to getHomeTextConfig(). The keys read are Str1, Str2 and Str4, which look like display text, so the text accessor is probably the correct one. I still need to check that the preferences class defines it and that MainActivity writes to it on resume, as the comment there says.

I leave the ordering and the error handling alone. The page listener is still registered before the adapter and before the jump to "index", so that first move still reaches onPageSelected and selects the matching tab. The three setText calls stay in one try block. A missing key therefore still throws a JSONException and leaves that tab and every tab after it with its previous title, as the comment describes. The adapter still keeps the list it is given rather than a copy. The other files need the same kind of work. VideoActivity's anonymous tab listener has to be brought onto the same names, and the ResponseCallback implementers, such as RecommendationVideoActivity, move to an overridden onResult. The rest of the project still needs a look for other uses of these names.

For tests, I would check four things. Selecting tab N moves the pager to page N. Swiping to page N selects tab N. Starting with an "index" extra ends with both the tab and the page at that index. The three tab titles come from Str1, Str2 and Str4. A config that is missing Str2 should leave the second and third tab titles unchanged while the first is still set.